When the settings screen is covered by another screen and the user then comes back to it, it has lost its connection to PCMService. Settings that depend on the service stop working until the screen is recreated. Settings should stay connected to the service across that round trip.

SettingsFragment unbinds PCMService in onDestroyView. When another fragment replaces it on the back stack, only its view is destroyed. On popBackStack the view comes back, but the bind in bindPCMService probably runs from a creation callback that does not fire again, so the fragment returns with no service. The unbind guard is also fragile because it checks iPCMService != null. If the connection has not been delivered yet, or the service has disconnected, a live binding is never released. I'll move the unbind into onDestroy so it matches the fragment's lifetime rather than the view's. I'll also track whether the bind succeeded with a flag set from bindService's return value, and clear that flag inside unbindPCMService.

Releasing the view fields in onDestroy is still fine. The test should open settings, push a plain Fragment into R.id.settings with addToBackStack, idle, pop it, idle again, and assert that Host.service(PCMService::class.java) is still non-null.